In AddWalletActivity, several local variables have names that say nothing about what they hold. In the no-internet dialog code the inflated layout is called view2 and the click-listener parameter is view1. In the save logic, the list returned by the token tab is called coinDetails1. That last one is easy to confuse with coinDetails, the wallet coin list it sits next to. The names should show what each variable holds, so anyone reading the save logic can tell coins from tokens at a glance. The app's behaviour must stay exactly the same.

Today showNoInternetAlert inflates no_internet_connection_dialog into a local named view2. It looks up goto_settings on it and attaches a lambda whose parameter is named view1. That lambda opens Settings.ACTION_SETTINGS with startActivityForResult and request code 0. Then it sets view2 as the dialog's view and shows the builder. The save routine copies the wallet coins from walletTabFragment into coinDetails. It fetches the token list from tokenTabFragment into coinDetails1. It collects the entries that have isStatus true and isPrasent false into tokenListToBeSaved, and later appends the whole token list to coinDetails. The numeric suffixes are the whole problem. coinDetails and coinDetails1 look like two versions of the same list when they are really coins and tokens, and the comment above coinDetails1 has to explain what it holds.

I'll rename the inflated layout to dialogView, the lambda parameter to view, and coinDetails1 to tokenDetails. The name tokenDetails mirrors getTokenDetails and matches the nearby tokenListToBeSaved. I'm leaving coinDetails alone, because after adding the tokens it becomes the combined list, so renaming it would mean rethinking more than I want here. The same goes for the misspelled isPrasent and cointListToBeSaved: those names belong to CoinDetail or stretch beyond this small cleanup. The lambda parameter is never used, so calling it view is only cosmetic. I do need to check that no other local or field named view or tokenDetails is already in scope, so the new names don't shadow anything or clash.

These are purely local renames inside one class, so no other file needs to change. There is no new logic to test. What matters is that the dialog still opens settings and that saving still stores the selected tokens that are not present and merges the whole token list into the coin list. Any existing save-flow check should pass unchanged, and a clean compile confirms every reference was updated.